The test that checks config keys against their defaults repeats every default value in a hand-written JSON string. It should read the sample config shipped with the project, so the sample is checked to match the real defaults and cannot silently drift from them.

Right now configKeysChangeTheRun builds a JSON literal, sameAsDefaults, that lists pt, leftThruster, rightThruster, maxThrust, the three noise keys and density. It passes that literal through box(...) and asserts the score equals the defaults run with zero tolerance. This only proves the copy inside the test matches the defaults. Nothing checks samples/config.json, the file users probably start from, so a stale value there would go unnoticed.

I'll construct a PhysicalTestBox directly from file(TARGETS) and the path "samples/config.json" and keep the exact-equality assertion. I'm probably not using box(...), because it seems to take inline JSON rather than a path. A comment will say the sample sets every key to its default. That ties the sample to the defaults: any change to one needs the other updated too. The path is relative, so the test depends on the working directory being the project root, which I should confirm. The maxThrust and density assertions stay as they are.